The language picker ties each row's tick to the row's position in the list instead of to the language's base layout. English sits in the second row, so it is saved as "English.1", while the enabled-languages list already holds "English.0" by default. As a result, English shows as unticked even though it is enabled. Ticking it adds a second, wrong entry and sets the current language index to 1 instead of 0. Each row should reflect and toggle its language's base-layout entry (the ".0" form), whatever row it sits in, so the screen matches what is actually enabled.

The adapter builds its key as LangName.get(position) + "." + position. It uses this key for the initial setChecked, for the toggle in the row's click handler, and for the add/remove in the radio button handler. The suffix in the stored strings is clearly a layout index: the default list holds "English.0", "English(AZERTY).1", "English(QWERTZ).2" and "Hausa.0". Using the row position in the key is therefore only right by accident for row 0. For Hausa at row 0 it works. For English at row 1 it checks and writes "English.1". That misses the real entry and adds a stray one that, judging by the old test expecting CurrentLang to be 1, probably points at the wrong layout.

The fix is to build every key with ".0", the base layout, in all six places. A lookup of each language's real index is something the code hints at, but each row in this picker is one plain language name, and the stored entries for plain names all end in ".0". The variant layouts with other suffixes are separate named entries, so a constant suffix is enough and needs no new table. It matters that the check, the add and the remove all use the same key. Otherwise the tick and the list drift apart again. The rule that the last remaining language cannot be unticked stays as it is. It still keys off langueges.size() > 1.

The tests need rewriting around the corrected default state. On open, both Hausa and English should now show ticked. Clicking English unticks it and leaves exactly the AZERTY, QWERTZ and Hausa.0 entries after a restart. Ticking it again should put "English.0" back, make it the selected entry and set CurrentLang to 0. The "last language stays" test should seed "English.0" rather than "English.1". In the word-learning test, English is already enabled, so the click sequences there need adjusting. I will click the English row twice in the first session and drop the extra English click in the second, so the selection ends up where each part of that test expects.

I will also hold the radio view in a local variable in the radio-untick test instead of looking it up three times. That is only a readability tidy-up.